The locate plugin's result puts a "timeout" string built from the current calendar through ConfigReader, a generic config helper that has nothing to do with formatting dates. The value should come from the project's shared date-formatting utility, keeping the same format code, so date formatting stays in one place.

Right now locationResult puts "timeout" from ConfigReader.read(AppContextHolder.getCalendar(), 14). The work it does is turning a Calendar into a string with format code 14, which is date formatting. AppContextHolder itself is moving from ConfigReader to DateUtil for the current calendar. So the natural replacement here is DateUtil.getCalendarStrBySimpleDateFormat with the same calendar and the same 14. I'll keep the AppContextHolder.getCalendar() call rather than calling DateUtil directly, because that holder is the one place that decides where "now" comes from. Once the call changes, the ConfigReader import is unused and its place goes to the DateUtil import.

The risk is that DateUtil's code 14 might not produce exactly the pattern ConfigReader produced. The JS side probably parses this string, so I still need to check that the two outputs match. Other callers of ConfigReader.read probably need the same move. A test should call locationResult with a fixed calendar and pin the exact "timeout" string. It should also check that "type" is still "address", with a null address as well.